The house owner evaluation screen redirects logged-out users to login through the app's own LoginLauncher helper when they tap "get my house cost". Login entry is moving to the shared login library, so this screen and the other app screens should open login through it, giving one consistent login flow.

In HouseOwnerEvaluateActivity, the get_my_house_cost click handler checks LoginCache.getInstance().isLogin(). If the user is not logged in, it calls LoginLauncher.start(activity) and returns. Otherwise it opens CostDetailLauncher. The need is to send users to the login screen owned by the shared library, LoginHelper in com.soltatro.library.ui.login.utils, and not the app-local helper. HouseHomeDynamicActivity has the same branch, so both move together. Other callers of LoginLauncher probably exist and still need a look.

The smallest change is to swap the import and the single call. LoginHelper.start takes the same activity argument, so the guard, the early return and the CostDetailLauncher path all stay the same. I am not adding a second login check or changing the LoginCache logic. A test should confirm two things: a logged-out tap starts the library's login screen and does not open the cost detail, and a logged-in tap still reaches CostDetailLauncher.